The colour result listener queues its render-thread work through shared numbered action objects, where a bare integer "kind" picks what runs. Neither call, setting the selected colour or converting the selected layer to a drawing layer, says what it does to the environment. The same cleanup is happening at other call sites. Each call here should state its effect on the drawing environment directly, with behaviour unchanged: same logging, same queuing, same colour stored.

In ColorResultListener, the colour branch logs "setSelectedColor" with the boxed colour, then hands RenderThreadHelpers.withRenderer a new EnvironmentActionLambda(iIntValue, 2). The default branch logs "convertSelectedToDrawingLayer" and hands it a new EnvironmentAction(24). Both classes switch on the trailing integer, so you have to go and look up which case 2 or 24 is before you know what the renderer will do. I'll write the colour case inline as a lambda. It casts the environment to BaseEnvironment and sets DrawingEnvironmentKt.colorProperty on its values, using the first delegated property. The stored value is 0xff000000 | iIntValue, so whatever alpha the picker sent is forced to fully opaque. That is what kind 2 does, and I'll keep a comment saying so, so nobody "fixes" the OR away. For the conversion I'd rather use a named action from layerediting than inline the conversion logic. The name states the intent, and the logic stays where layer editing lives.

The log calls stay where they are, before the work is queued, and the early returns don't change. The other call sites being converted (text field add-layer, editing session, background and fill targets) follow the same pattern, so this file should match them. A test should check three things. A colour result with a partial or zero alpha stores an opaque colour with the same RGB. The convert path still runs the layer conversion on the renderer. Each path logs its message before anything is queued.